ScrollByteList stores four byte arrays by passing each through a helper with an unclear name, so readers cannot tell whether the object keeps its own copies or shares the caller's arrays. The class should clearly keep independent copies, in line with the other byte-holding classes.

Right now the constructor calls super(true, params) and then sets first, second, third and fourth from createFrom.RemoteActionCompatParcelizer applied to each input array. That helper is probably a defensive copy, but its name says nothing, and I still need to check what it does with a null argument. I plan to use Bouncy Castle's Arrays.clone instead. It returns a fresh copy of a non-null array and returns null for a null one. A plain firstBytes.clone() would throw on null, which could change behaviour if callers ever pass null. The superclass call and the order of the field assignments stay as they are.

The same helper fills the byte fields of several sibling holders, such as ScrollTargetBytes, OverScrollBytes, EncodedBytes and BytesHolder. Those should move to the same call so all of them read the same way. Any other caller that uses the helper for something besides copying a byte array needs a separate look rather than a mechanical swap. A test should check three things: changing an input array after construction leaves the stored field unchanged, each field is a distinct instance with equal contents, and a null input gives a null field.